The click handler that toggles a reason-for-stay category item is hard to read. Its constructor parameters are named function3, i, i2 and reasonForStayCategoryItem, and its locals are valueOf, valueOf2 and valueOf3. Someone reviewing how an item toggle reports its category, item position and new selection state has to trace each value back by hand. The names should say what each value means, and the behaviour should stay exactly as it is.

ReasonForStayCategoryToggle stores a three-argument callback, a category index, an item index and the item itself. When it is invoked, it boxes the two indices, computes the negation of item.isSelected() at click time, and passes all three to onToggle before returning Unit.INSTANCE. The logic is correct. The constructor parameters and the locals in invoke() carry generic names, though, so the comments have to do all the work of explaining which argument is which. I'll rename the constructor parameters to onToggle, categoryIndex, itemIndex and item so they match the fields they populate. In invoke(), the locals become categoryIndex, itemIndex and selected. The local names shadow the fields, but every field read already goes through this, so nothing changes meaning.

The argument order, the inversion, and reading isSelected on each click rather than at construction all stay as they are. I'm keeping the existing comments because they still describe the behaviour. The change is rename-only and touches nothing outside this class. A test should still confirm that a selected item passes false, an unselected one passes true, and the indices arrive in category-then-item order.